The six video slots on the video theme settings screen keep their file path and metadata in activity fields with meaningless names such as pendingTitle, tempKey, lastPath and pendingCountBa. Nothing in these names tells which slot, or which of width, height and size, a field holds. Wiring slots wrongly is easy and hard to spot. Rename them so each field names its slot and its meaning. Behaviour must not change.

Today UserVideoSettingActivity declares six String fields (pendingTitle, pendingPath, cachedPath, tempKey, lastTitle, lastPath) and eighteen int counters (pendingCountM through pendingCountBi). The click listener tests one of these per request code, 10001 to 10006, to decide whether to open the edit popup for lockOneImage, lockTwoImage, menuOneImage, menuOneImageTwo, menuTwoImage or menuTwoImageTwo. The thumbnail task and the clear listener follow the same mapping. The thumbnail task writes path, width, height and size per code, and the clear listener nulls or zeroes them. The theme loader fills the fields by videoId, and the code it shows maps videoId 0 and 1 to the first two slots. I will rename the fields after the slot and the role: lockOnePath, lockTwoPath, menuOneShowPath, menuOneDismissPath, menuTwoShowPath and menuTwoDismissPath, each with a matching Width, Height and Size.

This is a pure rename, so every case must keep its current pairing of request code and field. I will map each old counter to width, height or size from how the thumbnail task assigns it. The theme loader, the save validation and any other readers of these fields probably also need the rename and still need a look. A rename leaves nothing new for a test to check, but it is worth confirming that picking, clearing and reloading a theme each still reach the same slot.